In AgencyActivity, the private helper that builds the city spinner's ArrayAdapter has a vague plural name, newAdapters, even though each call returns a single adapter for the city spinner. Rename it so it says what it builds. This is naming cleanup only, and behaviour must not change.

The province spinner's selection handler sets typeCode. It then calls newAdapters with the R.array.shd strings and discards the result. Next it runs initCity(position), and after that it builds the real city adapter from cityStrings with newAdapters and sets it on sp_city along with a fresh item listener. newAdapters wraps an anonymous ArrayAdapter over R.layout.my_city_spinner. Its name is plural and says nothing about the city spinner, which makes the call sites harder to read. I'm renaming it newCityAdapter. That fits the other naming fixes in this batch, such as queryHotCities and the content parameters in the encrypt helpers.

The method is private, so only its two call sites in this class need updating, and a compile confirms none are missed. The discarded first call looks redundant, but removing it would go beyond a rename, so I'm leaving it. No test is needed beyond confirming the city spinner still fills and responds to selection the same way after a province change.